In the picture editor, the rotate and crop-ratio popup height calculations carry casts to int that the compiler or lint flags as redundant. I'd like these cleaned up so the code reads clearly and the warnings go away. Popup size and placement must stay exactly the same.

In the rl_rotate branch and the ratio branch, the popup heights heightPop and heightPopCut are set by casting ResourceUtil.dp2px(98) and dp2px(248) to int. Right beside them, widthPop and widthPopCut take dp2px(78) straight into a float with no cast. That suggests dp2px probably already returns an int, so the casts do nothing and only clutter the code. I still need to confirm dp2px's return type. If it returned a float, dropping the cast would not compile, and I would have to keep the cast or change dp2px instead.

The smallest fix is to drop the two casts and leave the float widths alone, because an int widens to float silently. Changing the width types would risk the offset arithmetic described in the comments, where integer division happens before multiplication. A check should show that the rotate and ratio popups keep the same height and on-screen offset as before.